Device attestation currently accepts a certificate chain when its leaf carries the expected challenge and package, whatever root it ends in. A self-signed chain should fail just as malformed leaves do. Only chains that end in a recognised root should be accepted.

The engine's attestation check looks at the leaf's extension and rejects malformed values: a missing extension, a truncated sequence, or a wrong structure. Nothing ties the chain to a known root. So a chain built by anyone, with the right challenge and package in its leaf, probably gets through. I want KeyStoreVerifier to hold a set of trusted root public keys, seeded with Google's, and to require that the chain ends in one of them. I compare encoded public keys rather than whole certificates, so a root that is re-issued with the same key still matches.

The tests' AndroidKeyStoreProvider stands in for secure hardware, and its root is not Google's. So install() has to add its root key to trustedRoots, and an @After step has to reset the set to the Google roots so one test's trust does not leak into the next. StartExample installs the provider too, so it needs the same trust step. Other callers that install the provider still need a look. The new test takes the real extension from a valid chain, puts it in a self-signed leaf, and checks that the engine rejects it.